In the check code, the app type enum is referred to by its full package name each time it appears in a method signature or call. This makes those signatures noisy and hard to read. The enum should be imported and used by its simple name, with no change in behaviour.

At present, CheckCommonFactory.getMsService takes its parameter as kd.epm.epbs.common.enums.AppTypeEnum, spelled out in full. OrgStructPlan.getAppType does the same in both its return type and its call to getEnumByAppnum. Nothing stops a normal import here. The fully qualified form only clutters the code, and the pattern probably repeats in other check classes. I'll add the import for AppTypeEnum in each file and use the short name. I won't add a local alias or wrapper type, because this is a readability change and must not touch types or semantics.

One edge case is a clash with another class named AppTypeEnum that is already imported in the same file. That would break compilation, so I should check each touched file for a clash before switching to the short name. The method signatures stay the same, so callers need no changes. No new test is needed beyond a clean compile, though any existing tests that call getMsService or getAppType should still pass unchanged.